The planner actions on the home screen declare their result launchers and the selected calendar date with unclear types, `g.c_2<Intent>` and `q20.e_2`. That makes the code hard to follow and review: someone reading it cannot tell that these values are AndroidX activity result launchers and threeten `LocalDate`s. The rest of the codebase is moving to the real type names. This class should follow, so its local declarations match what `HomeProgramsStore.resolveStartDate` and the fragment's launchers really are. Behaviour must not change: launching, the null-launcher fallback and the null-date handling stay as they are.

`HomePlannerActions` implements `PlannerActivityCallbacks`. For the JalraNor paths, V1 and V2, it builds an `Intent` and reads the launcher from `homeFragment.startJalraNorForResult`. The swap recipe paths do the same with `homeFragment.startSwapRecipeForResult`. In each case it calls `launch` if the launcher is non-null and otherwise falls into an else branch. The completion toggle dismisses the planner sheet and reads the calendar configuration from `homeState`. It asks `calendarDataSource.resolveStartDate` for the selected date and starts `ActivityCompletionToggleCoroutine` only when that date is non-null. The local variables holding these values are typed `g.c_2<Intent>` and `q20.e_2`, and those names say nothing about what the values are.

The need is readability and consistency. Related files are getting the same treatment. `HomeProgramsStore.resolveStartDate` now returns `org.threeten.bp.LocalDate`. `bindWorkoutObservers` and `ExploreItemFragment` take or hold `ActivityResultLauncher<Intent>`. `CalendarScreen` uses `LocalDate.now()` as its reference day. After that, the declarations here would disagree in spelling with the method they call, even if the underlying type is the same. So I change the seven local declarations: six launcher variables and the one `selectedDate`.

I write them as fully qualified names, `androidx.activity.result.ActivityResultLauncher<Intent>` and `org.threeten.bp.LocalDate`, and add no imports. That matches how this file already refers to helpers inline, such as `h10.l_2.e` and `a20.a_2.m`, and how `CalendarScreen` spells out `org.threeten.bp.LocalDate`. It also keeps the import block unchanged, so this stays a narrow type-naming pass. Replacing `h10.l_2` or `a20.a_2` would be broader work whose meaning is still unclear, so I leave those alone. Importing the two types and using short names would also work. I may do that once the file has no other qualified references left.

Nothing about control flow moves. The null checks on each launcher and their else branches stay as they are. So does the comment that a null date skips the toggle and is reported as an error rather than thrown. The coroutine still receives `viewModel`, `activityId`, the configuration and the date, in that order. The one real risk is type agreement. The fields `startJalraNorForResult` and `startSwapRecipeForResult` on the home fragment must be declared so they can be assigned to `ActivityResultLauncher<Intent>`. I still need to check the fragment's field declarations and their `registerForActivityResult` calls, and update them if they still use the old spelling. The same goes for anything else that reads `resolveStartDate` or these launchers.

Other implementations or callers of `PlannerActivityCallbacks` probably do not depend on these local types, since they are locals and not part of the interface. Still, I want to grep for remaining `g.c_2` and `q20.e_2` uses in the home package so the cleanup does not leave a mixed state behind.

Compilation is the main check. Beyond that, a test should pin down behaviour that must not change. The JalraNor and swap recipe callbacks should call `launch` with an intent carrying the expected extras, such as `SwapRecipeActivity.Extras.ActivityId` and `SwapRecipeActivity.Extras.SwapType` or their V2 equivalents, and should take the fallback path when the launcher is null. The completion toggle should start the coroutine when `resolveStartDate` returns a date. It should not start it when the configuration is null and `resolveStartDate` returns null.